The product movement screen shows the full sold value for an invoice line that was only partly returned. Sell 4 Tea for 4,000 and return 1, and the line still shows 4,000. It should show 3 units and 3,000. Also, a returned amount should count only once per invoice, even when the product appears on more than one line.

Right now the loop subtracts the returned quantity from itemQty and clamps it at zero, and that part is correct. But lineTotal takes the stored subtotal whenever it is positive, so the value ignores the return. The quantity drops to 3 while the value stays 4,000. The fix is to scale the stored subtotal by itemQty / it.quantity. I'm not switching to price * itemQty because a positive subtotal should still win, since it probably carries discounts the price doesn't show. Scaling it keeps that rule. A second problem is that returnedMap is looked up unchanged for every line of the same product, so one return gets subtracted more than once. I'll take away what each line consumes, so later lines only get the remainder. The comment needs rewording to match.

For the test, I'll use one sale line with quantity 4 and subtotal 4000, plus a return of 1. The row should show ×3 and 3,000, and must not contain 4,000. The division by it.quantity probably needs a check for a zero quantity. Fully returned lines still hit the continue before the division, which should cover the case where nothing is left.